The provisioning pane and several nearby classes contain casts that do nothing because the value already has the target type. Examples are the casts to InterfaceModel and Observer, the Graphics2D self-casts, and the (int) on integer arithmetic. They clutter the code and raise compiler/IDE warnings, so they should be removed without any change in behaviour.

In STM1EHoProvPane, lineModels[updateIndex] is cast to InterfaceModel before forceHoLoRefresh() is called. strucChangeObserver is cast to Observer before it is passed to addObserver and deleteObserver. Both casts are redundant. The element type of lineModels probably already exposes forceHoLoRefresh, and strucChangeObserver probably already has type Observer, since both casts are redundant. I'll drop the casts and leave the calls as they are, so which observer gets registered and removed stays the same.

The same cleanup applies elsewhere. The table model's cast of lo[0] to InterfaceModel goes, and the later (TdmLineModel) cast stays because it narrows the type. The connectors' draw methods cast g to Graphics2D even though the parameter is already Graphics2D. In CardPainter, (int)(220) and the (int) around (SLOT_WIDTH-EXTRACTOR_WIDTH)/2 go; the division is probably integer division already, and I should confirm the operand types so the result doesn't change. A clean compile with no new errors or warnings is the real check. Existing rendering and observer tests should pass unchanged.